When a storage location is picked, the picker closes right away, before the work lookup runs. No progress shows during the lookup, so the UI looks unresponsive or blank. Preparing feedback should show while the lookup runs, and the picker should close only once the result is ready.

In handleStorageSelected, the first thing emitted is StorageEffect.Dismiss. Then the work info lookup runs on Dispatchers.IO, and only after it returns are StorageEffect.Preparing and the view event emitted back to back. That order makes the Preparing signal pointless. It arrives just before the result, so any progress indicator it drives barely shows. Meanwhile the picker has already been dismissed for the whole length of the I/O, and nothing tells the user that work is happening. The comment describes this same order, so it has to change along with the code.

The fix swaps the two emissions. Preparing goes out before the withContext lookup, and Dismiss is emitted just before viewEvent. I keep both effects and only reorder them, because the collecting side probably already treats Preparing as "show progress" and Dismiss as "close". Whatever collects these effects still needs a look, to make sure Dismiss also clears the preparing state. A test should pin the emission order: Preparing first, then Dismiss, then the view event, with Preparing emitted before the lookup completes.